The shared-prefs data sources do not build as a module. FirebaseTokenDataSourceImpl imports PinCipher and FcmTokenSource from packages that do not exist, and the migration cannot read its token key. These need to resolve against the real shared-prefs packages so the module compiles and migration keeps working.

Today FirebaseTokenDataSourceImpl imports PinCipher from jj and FcmTokenSource from p9. Neither package fits the project layout, and the other implementations in the module refer to the same types through equally odd packages. I'm pointing both imports at com.motorola.spaces.sharedprefs.datasource, which is where FamilyMemberFlowSource already comes from. The data store is obtained with getDataStore<Preferences>(). The sibling sources now call getDataStore() with no type argument and use the result as a DataStore<Preferences>, so I'll call it the same way here. That keeps the call consistent across the module instead of leaving a form that might not match the provider's signature.

ManagedSessionMigration writes the migrated "fcm_token" value into FirebaseTokenDataSourceImpl.TOKEN_KEY, but TOKEN_KEY is private, so that access fails. Making it internal opens it to the module without putting it in the public API. The constructor parameters stay named provider and cipher, and the Koin module has to pass arguments by those names. A test should check that a legacy fcm_token is migrated under the "fcm_token" key and that clearFCMToken removes it.